The grade course screen crashes when Android rebuilds it, for example after the app is killed in the background or after a configuration change. The fragment can only be created with its data and position, so the system cannot recreate it. It should come back on its own with the same grade data and the same sub-subject tabs. Code that opens the screen today should keep working unchanged.

Today GradeCourseFragment has only the constructor that takes a CourseListEntity.DataBean and a position. It stores the bean and looks up sonSubject from data.getSubjectList().get(position). ValidFragment lint is suppressed, which hides the problem. When the fragment manager restores state it calls a no-argument constructor, and there is none, so restoration fails. Even with such a constructor, data and sonSubject would be null, and initView would fail when it builds the pager. I am adding an empty public constructor. The existing constructor also puts the bean (as Serializable) and the position into an arguments Bundle through setArguments, because the system saves and restores arguments. I am keeping that constructor rather than moving to a static factory so that callers do not change. The lint suppression stays, since one constructor still takes arguments, and I am rewording the class comment to say so.

In initView I restore from the arguments only when data is null. A normal construction then keeps using the live reference, and the lookup only happens on recreation. CommentFragment and ScheduleFragment instead reread their ints and strings every time, which is cheap for them but not for a whole bean. The existing limits still hold. An invalid position or a null son-subject list still fails, now on recreation as well. DataBean and everything it holds must really be Serializable, which still needs a look. The sibling fragments need the same treatment. A test should recreate the host activity and check that the grade fragment comes back with the same tabs and pages.